The servlet sources carry leftover local variables that are declared or assigned but never read, such as an unused Datetime instance and folder and time strings in the reservation search. They trigger compiler and IDE warnings and confuse readers. Remove the dead locals without changing behavior.

In the reservation servlet, a Datetime is constructed inside the date-checking block but nothing uses it. Inside the block guarded by db_search_reserv.errcode==0, sfolder_id, start_time and end_time are declared. Only sfolder_id is ever assigned, from v_folder_id.elementAt(ifolder). The inner loop already reads the folder id straight from db_search_reserv.v_folder_id.elementAt(ifolder) into db_trn_setubi_data_tmp.folder_id, so sfolder_id is redundant. I should still confirm that nothing later in the method reads start_time or end_time. Deleting these declarations is simpler than wiring sfolder_id into the loop, and it leaves the logic exactly as it is.

The other servlets get the same treatment: mst_post, visitor, bbs, trn_bbs_idrequest and mst_group drop unused parameters, counters, flags and an unused import. One thing needs care. Removing a getParameter call that discards its result is only harmless if reading the parameter has no side effect. The Datetime constructor is in a similar position, and I should check that it does no work anyone relies on. A test should pin down that the search results and the folder_id values built for each target date stay the same.